Swiping horizontally across the video picture in the player screen does not seek. The gesture is tracked and a target position is computed, but when the finger lifts nothing moves: playback carries on from where it was. Users expect a horizontal swipe to jump forward or back in the video, and a plain tap must still leave the position alone.

In CustomMediaController, endGesture resets the per-gesture baselines and posts MESSAGE_SEEK_NEW_POSITION. The handler for that message only checks newPosition >= 0 and then sets newPosition back to -1. It never calls videoView.seekTo, so the computed target is thrown away. A second problem is that newPosition starts out at 1 rather than -1. With that value, once the seek is wired up, a first tap with no horizontal movement would pass the >= 0 check and jump to 1 ms. So the fix has two parts. The handler calls videoView.seekTo((int) newPosition) before clearing it, and the field's initial value becomes the -1 sentinel that the reset already uses. I also want to correct the endGesture comment so it says a pending position is sought, not cleared.

The player activity test needs to cover both cases with real touch events. A helper dispatches a down at a quarter of the view's width and three quarters of its height, a move to a target x, and an up, then idles the main looper. The height is chosen to stay away from the bars in the middle. A move that ends at the same x is a tap and must keep the position within 500 ms. A swipe to three quarters of the width should move it forward by more than 20 s. The 20 s figure is probably safe given how the controller scales horizontal distance, but I should confirm it.